Two accessors on a nested class of the sealed class TransactionResult have the generic names firstText and secondText. The names don't say what the strings hold: one is an error message, the other is the transaction result as JSON. Give them names that say so, to prevent misuse.

Inside the sealed class TransactionResult there is a nested type with two nullable-String accessors, firstText() and secondText(). Both build an args array from this and read runtime values such as thread id, memory figures and CPU time before returning. Nothing in the names says which string is which. The first holds an error message and the second holds the transaction result serialized as JSON. So a caller has to guess, or look up the native side. I'll rename them errorMessage() and transactionResultJson() and leave the bodies and signatures alone. Renaming is better than adding a doc comment, because the call sites then explain themselves.

This is a rename in a public-facing API, so every caller of firstText and secondText needs updating. That probably includes other modules or bindings that call these by name. I still need to search the project for them. A test should check that each renamed accessor returns the same value the old one did for the same result object.